The city management screen is written against library calls whose names say nothing: one-letter methods on the immersion-bar helper, the drag module and the swipe menu, plus imports from a package called `unnamed` for permissions, the event bus, the drag listener and the subscribe annotation. Nobody can tell what `h.q0(this).f0(false)` or `IJ.c(...)` does without digging through the libraries. The screen should call the status-bar, permission, event-bus, drag and swipe-menu libraries through their documented public APIs, with exactly the same behaviour, so the code can be read, reviewed and kept building.

Right now the edit-city activity talks to five libraries through names I can't read. For the status bar it calls `h.q0(this).f0(...).k0(...).D()`, choosing light or dark font by flavour. It toggles dragging with `draggableModule.q(...)` and sets the drag listener with `draggableModule.r(object : XH)`. It builds swipe menu items with `n`, `k` and `l` and closes the menu with `recyclePlace.g()`. It checks and requests location permission through `IJ.c` and `IJ.b(...).b(...).e {}`. It posts events with `Qj.c().l(...)`. The location-click handler is annotated with `@hU(threadMode = ThreadMode.MAIN)`. What these do can only be guessed from the arguments and the comments beside them.

The aim is to name each call after what it is in the library's public API: `ImmersionBar.with(this).statusBarDarkFont(...).titleBar(...).init()`, `isDragEnabled`, `setOnItemDragListener` with `OnItemDragListener`, `SwipeMenuItem.setWidth/setHeight/setImage`, `addMenuItem`, `smoothCloseMenu`, `PermissionX.isGranted` and `PermissionX.init(this).permissions(...).request {}`, `EventBus.getDefault().post(...)`, and `@Subscribe`. I could add local typealiases or small wrappers so the odd names keep compiling. That would just hide the problem behind another layer. Using the libraries directly keeps every call site searchable against their documentation.

The work has to be a pure rename. Each branch must keep its value. On the status bar, the `isHnszmFrecast()` branch gets dark font off and the other branch gets it on. Dragging stays disabled for the swipe-delete flavour and for the `isWhymweather() || isWhctweather()` branch, and enabled otherwise. Each menu item stays `getDp(59)` wide and `getDp(79)` tall with the same drawable. The permission callback keeps its three parameters, and `allGranted` still drives `requestAMapLocation()` and dismisses the tip dialog. The `when` order in the location check stays as it is: location services off comes first, then the fine-location check.

One detail is easy to miss. The refresh event's named argument becomes `status = AddressStatus.REFRESH` rather than `addressStatus`. The new secondary-city screen already constructs `WeatherDataRefreshEvent(null, status = ...)`, so the event's parameter is probably called `status`, and the old name would not compile. The annotation matters too. EventBus finds handlers by its own `@Subscribe`. If `onEventMainThread` carried any other annotation, `LocationClickBackHomeEvent` would never be delivered, and the screen would silently stop closing after a location tap.

This isn't isolated. `LifeDetailActivity` makes the same status-bar swap, and `EditCityViewModel` moves to `TypeToken`, `EventBus`, `getSelectPlace()`/`setSelectPlace()` and `isSelect`. The activity already calls `LocalPlaceManager.setSelectPlace(id)`, which fits that accessor style. Other screens probably use the same odd names and need the same pass, so I should search for any remaining `unnamed.` imports and one-letter immersion-bar chains. The comment in the location check still mentions `IJ.c`, and I should look at whether it wants updating.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should confirm three things. In the swipe-delete flavour, long-press drag is off and deleting an item closes the open menu. Choosing a city posts a `WeatherDataRefreshEvent` with `REFRESH` status, and also a `MainCurrentEvent` when `isTheForecaster()` is true. Posting a `LocationClickBackHomeEvent` reaches the annotated handler on the main thread. A permission-flow check should show that denying fine location still triggers the existing dialog path.